The track-info runnables open and close dialogs with bare numbers: removeDialog(3) for the fetching-track-info progress dialog and showDialog(2) for the track info dialog. Readers can't tell which dialog is meant without looking up the ids. Each call should name its dialog, with the dialogs themselves unchanged.

This run() method first removes dialog 3, which is the fetching-track-info progress dialog. It then resets the track info, prepares the track dialog, fills fields such as infoTitle and infoLocation from the item, updates the view, sets showingTrackInfo, and finally shows dialog 2, the track info dialog. The literals work, but they say nothing. The same pair of calls appears in many sibling runnables and callbacks, so any id change would have to be hunted down everywhere.

I'll refer to the ids through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I'll make the same swap in every sibling class so they all agree. Those constants must keep the values 3 and 2, because onCreateDialog probably still switches on those ids, and that is worth checking. Nothing else in the ordering of this method changes. A test should confirm that the progress dialog is still dismissed and the track info dialog is still shown with the same ids.